The generated view binder for H5listActivity, and the binders of the other screens and fragments, do not compile against the ButterKnife runtime the app depends on. They implement ViewBinder and take a finder and click listener from a package called `unnamed`, and they look views up with `findView`, which does not match ButterKnife's API. I want every binder to use ButterKnife's own binding contract: missing required views should fail with the existing field description, and click handlers should get ButterKnife's standard debounced behaviour. Until this is fixed the screens cannot be built or bound consistently.

Today the H5listActivity binder implements a `ViewBinder<T>` imported from a package named `unnamed`, and its `bind` method receives a `ViewFinder`. For each field it calls `finder.findView(source, id, description)` and then `finder.castView(view, id, description)`. The toolbar right button is the one view that also carries a click binding. It is stored on the holder as `toolbarRightView`, so unbind can remove its listener, and it gets a `ClickListener` whose `doClick` calls `target.right()`. The `unnamed` package name is unclear. What matters is that `butterknife.Unbinder` is already imported, so the rest of the binder expects ButterKnife's runtime, and these three helper types do not belong to it.

The other binders changing alongside this one have the same problem in different forms. One implements `ae<T>` with a method `a(...)`. Another calls `finder.a(...)` for both the lookup and the cast. A third uses `castRequiredView`. Not all of them agree on a single contract. The fix is to align every binder with ButterKnife's internal types: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, and `butterknife.internal.DebouncingOnClickListener`, with `bind(Finder, T, Object)` as the entry point. I prefer this to writing a thin adapter that maps the `unnamed` names onto ButterKnife. An adapter would keep two vocabularies alive and would hide mismatches in how lookups behave. Changing the binders directly makes the compiler check every call site.

For the lookups, I'm switching to `findRequiredView` rather than an optional lookup. Every field in this binder is bound without any nullable marker, and each keeps its descriptive message, such as "field 'recyclerView'" or "field 'mToolbarRightBtn' and method 'right'". That message is what ButterKnife puts into the failure when a required view is absent, so the descriptions stay exactly as they are. `castView` already has the right name in this file and stays, with the same id and description arguments. In the sibling binder that used `castRequiredView`, the cast moves to `castView` to match.

I'm not touching the mix of raw numeric ids and `R.id` references. The comment already explains the raw numbers, and renumbering them is out of scope. The holder creation, the `holder.toolbarRightView = view` assignment and the `return holder` also stay, so unbind keeps working. On the click path, the listener's override is still named `doClick(View)`. I need to confirm this matches the abstract method on `DebouncingOnClickListener` in the ButterKnife version the project depends on. If that version names it differently, the anonymous class will not compile. Debouncing is a small behaviour change: a second tap on the toolbar button arriving within ButterKnife's debounce window will no longer call `right()` again. That is the intended standard behaviour.

Beyond this file, the remaining binders need the same treatment, including the ones not yet converted. Any helper such as `createHolder`, `createUnbinder` or `createBindings` probably needs a look, to make sure it still returns a type compatible with `Unbinder`. Whatever code invokes these binders reflectively or by interface should also be checked, so that it expects `butterknife.internal.ViewBinder` and not the old one.

A test should inflate the H5list layout and bind it. It should assert that every field is non-null and that clicking the toolbar right button calls `right()` once. Two rapid clicks should still produce a single call. A second test should bind against a layout missing one of the ids and check that the failure message contains that field's description. Finally, after unbind, clicking the stored toolbar view should no longer reach the target.